The fishing-spot "navigate there" action cannot work. The route helper picks the installed map apps, shows a "选择地图应用" chooser and opens the one the user taps. But the map-app entries it relies on have no working definition in the file yet. I want each entry to report whether its app is installed and to open the route in that app. If the app can't handle the link, the route should open as a web link instead.

openRouteWithMapApp already builds its list of map apps and keeps only the installed ones. It then either shows an AlertDialog of their labels or opens the chosen entry through open(context). So the entries need a label, a package name, an app URI and a web URL. They also need an installed check and an open action, and nothing in the file provides these yet. I'll add a small private class alongside the helper. It is file-local because only this helper uses it.

For the installed check I'll ask the PackageManager for the package info and treat NameNotFoundException as not installed. On newer Android versions that lookup probably also needs the map packages declared as visible in the manifest, so that still needs a look. To open the route I'll send an ACTION_VIEW intent for the app URI, pinned to that package with setPackage. It gets FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. If the installed app has no activity for that link, ActivityNotFoundException is thrown, and then I open the web URL through an unpinned ACTION_VIEW intent. Tests should check that a missing package reports not installed. They should also check that a rejected app link falls back to the web URL.